Release groups lose their aliases. When a release group is looked up with the aliases include, the web service returns an "aliases" array, but the release group's network model has no place for it. Decoding skips the key, and nothing downstream can store or show those aliases. Other entities, such as instruments and places, are getting aliases carried through as raw JSON, and so are works. Release groups should match them. The model should keep the lookup's aliases the same way it already keeps genres, tags and relations, so they survive decoding and encoding and reach the stored aliases.

Today ReleaseGroupNetworkModel is a data class with a hand-written KSerializer in its companion. The descriptor lists nine typed elements: id, title, disambiguation, first release date, primary type and its id, secondary types and their ids, and the artist credit. After those come three optional elements, "genres", "tags" and "relations", at indices 9 to 11. Those three are typed as nullable lists of JsonElement and are kept as raw JSON rather than modelled. The deserializer collects them into an array of three nulls by `index - 9` and passes them into the constructor positionally. The serializer writes them back with a forEachIndexed starting at 9.

"aliases" is not among the descriptor's elements at all. So when the lookup asks for aliases, the key is probably dropped as unknown, or it fails decoding, depending on the Json configuration. That is why release group aliases never get anywhere. The other models being changed alongside, InstrumentEntity and PlaceRow, gain an aliases list kept as JSON. There is also a new alias store that takes a `List<*>` of JsonElement objects and rewrites the entity's alias table. So the natural fit is to treat aliases as the fourth raw-JSON field here too.

I could model aliases with a typed serializer (name, locale, primary, begin, end, ended). But the alias store already reads those fields out of the JSON objects itself, and the file's header says the JSON-kept fields follow the other network models. Adding a fourth entry keeps one code path for all four. So I'll append `aliases` as a trailing constructor parameter defaulting to null. Because it comes last and has a default, existing positional constructor calls keep compiling, and @JvmOverloads gives Java callers an overload without it.

The pieces have to move together. First, the key list in the descriptor loop gains "aliases", which puts it at index 12. Second, the json buffer grows to four. Third, the decode branch covers 9, 10, 11 and 12. Fourth, the constructor call passes json[3]. Fifth, the encode list includes value.aliases. If the buffer or the decode branch is missed, I get an index out of bounds or an "Unknown element index 12" SerializationException. The header comment also needs to name aliases and say "the last four". The required-field check for id and title is untouched.

Edge cases: a lookup without the aliases include leaves the field null. The element is optional, so a missing key is fine. The serializer probably writes nulls for absent lists as it does for the other three; that behaviour is unchanged. An empty aliases array decodes to an empty list, which the alias store treats as "clear stored aliases". That is the same for null, and the caller should probably skip replacing on null. Whoever saves the release group (its repository, probably through aliasType and saveSections like the work repository) still needs a look to make sure it hands this list to the alias store.

A test should decode a release group JSON containing an "aliases" array and check that the list comes through with its objects intact. It should re-encode it and check that the "aliases" key survives a round trip. It should decode one without the key and get null. And it should confirm that genres, tags and relations still land in their own fields, so the index offset is right.